The `refresh(Object...)` overrides in the activity classes name their varargs parameter `pram`, which reads as a misspelling of "param". The same typo shows up in the comment describing the event arguments. Rename it to `param` consistently so the code and its comment read clearly. Behaviour must stay exactly as it is.

In MoreVideoActivity, `refresh` dismisses the progress dialog if it is showing. It then branches on `pram[0]`: "down_video" calls `startAsync()`, and "update_video" toasts `pram[1]`. The comment above the branch also says `pram`. MoreImageActivity, MyImgActivity and CycleVideoActivity use the same misspelled name, so I'm renaming it to `param` in all of them and updating the comment. A parameter name is local to its method, so the BaseActivity declaration and any callers are unaffected. For consistency I'll probably still check whether the base declaration uses the same spelling. The MoreImageActivity body already has a local called `params`, and `param` does not clash with it.

This is a pure rename and I'm deliberately leaving the logic alone. In the "update_video" branch, both arms of the if/else show the same toast of `param[1]`, so the split is redundant. Collapsing it would still be a behaviour-level edit, though, and that belongs in a separate change. No new test is needed. A compile, plus the existing refresh paths behaving as before, confirms nothing changed.